Several activity tests copy the same menu checks: hiding and showing the toolbar, opening help at a particular topic, checking the about dialog, and then opening other screens. The copies have started to drift. Some skip the toast check or the re-show step. Some only match the about text on "iBible v3.2" instead of the full version string. One shared check should apply to every screen, so the tests stay consistent and short.

In ScriptureActivityTest the menu test clicks mnuToggleToolbar and checks that the toolbar becomes GONE and the msg_toggle_toolbar toast appears. It clicks again and checks VISIBLE, then checks that help starts HelpOptionsActivity with helpIndex 2. Last, it checks that the about dialog message starts with "iBible v3.2 (R32)". That is the most complete version. The chronological, bibliography and messianic tests carry weaker copies of it.

I'll move this sequence into AppRunner as a static helper that takes the activity and the expected help index, because only the index differs between screens. AppRunner needs ShadowToast and assertTrue imports for it. I'll also add a helper that clicks a list of menu items and checks each started screen, and a passage(Intent) formatter for the repeated book/chapter/verse/idBible strings.

Screens whose older tests never checked the toast or the re-show will now have those checked too. They should pass, but that needs confirming. Here the helper is called with 2, and the rest of the test (the chronobible date preference) stays as it is.